The passenger editor needs a list of countries, because a foreign passenger's birth country and passport issue country must be chosen from it. Today the flight module's data layer can fetch airports but cannot fetch countries. Add this so the passenger screens can offer a country picker.

The repository interface is DomesticFlightDataRepository. It exposes getDomesticAirports, which returns List<Airport>, but it has nothing for countries. A Country model and a CountriesResponse wrapper already exist. I will add getCountries(): List<Country> to the interface, next to the airports call, and model it the same way. The implementation wraps a new GET "countries" call in the existing request helper, so errors come through ExceptionWrapper the same way as the other calls. It unwraps .countries so callers get a plain list rather than the response envelope.

Other code also has to change. DomesticFlightApi gets the endpoint. CountriesResponse has a comment saying the JSON array is named "items"; I am switching its serialized name to "countries", and that needs checking against the real server payload. A FlightPassengerDataProvider will sit between the repository and the passenger view models. A test should pin down that getCountries parses a "countries" array into Country objects and that a failure reaches callers as FenmeTorException.